The local variable that holds the cart items list's visibility in the vendor cart item binding has a misleading name. It reads as "GONE … VISIBLE", but the expression behind it is "cartItemsAdapter != null ? View.VISIBLE : View.GONE", so the name lists the outcomes in the wrong order and leaves out the null check. Please give it a name that matches the expression, so anyone reading the binding code sees what controls the RecyclerView's visibility. Behaviour must not change.

In executeBindings the binding sets an int local to View.VISIBLE when cartItemsAdapter is non-null and to View.GONE otherwise. Under the 0x108L dirty-flag check it passes that value to cartItemsRecyclerView.setVisibility, right after setting the adapter. The local is called cartItemsAdapterViewGONECartItemsAdapterViewVISIBLE. That puts GONE before VISIBLE, reversing the ternary, and says nothing about the null comparison. The comment above the assignment states the real expression, so the name disagrees with it.

I'll rename the local to cartItemsAdapterJavaLangObjectNullViewVISIBLEViewGONE. That spells out the comparison against null and then the true and false branches in order. Other locals in this method already follow that style, such as languageIsEnglishDeliveryChargeCharSequence0. I considered a short name like recyclerVisibility. I chose not to, because it would stand out from every other local here and the name would no longer record the expression it holds. The change touches exactly three places: the declaration with its 0 default, the assignment, and the setVisibility call. Nothing else in the lines I have uses the old name. It is a method-local variable, so no other class can reference it, though a project-wide search is still a cheap check.

Nothing behaves differently. The ternary, its default value, and the 0x108L guard all stay as they are. The finalAmount comment and the other setters are untouched. A test should show the RecyclerView is VISIBLE when an adapter is bound and GONE when the adapter is null.